The binding classes still use the old naming. The "mark everything for rebinding" entry point is called markAllDirty, and text is written through the old TextBindingAdapter helpers. They should follow the shared convention, invalidateAll plus the current text-binding helpers, so every binding reads the same and the old helper can be retired.

In RewardSubtitleBinding the constructor calls markAllDirty, which sets dirtyFlags to 4, the initial-bind bit. executeBindings then writes the subtitle through TextBindingAdapter.setText whenever mask 6 (subtitle or initial bind) is set, so a change to the reward alone, bit 1, skips the text. The other bindings follow the same shape. I am renaming markAllDirty to invalidateAll and routing the text write through TextBindings.setTextIfChanged. The dirty-flag values and masks stay untouched, so the first bind and the reward-only skip behave as before.

This is a sweep, not a per-file choice. ZeroProfileBinding, FilterItemBinding, TextValueBinding, FilterChipBinding, SquadFlagBinding, TextBinding, RewardItemBinding, BalanceSummaryBinding and OfferDetailsBinding get the same two edits. RewardItemBinding also moves from TextBindingAdapter.setTextSize to TextBindings.setTextSizePx. Any external callers of markAllDirty probably exist and still need a look. One thing to check is whether setTextIfChanged leaves a null subtitle on the view the way the old setText did.

A test should pin down these behaviours:
- A fresh binding writes the subtitle, including null.
- A reward-only change does not rewrite the text.
- invalidateAll forces a rebind.